Every fan-letter screen repeats the same error handling for failed API calls: show the server's message for API errors, otherwise a generic "retry later" toast. The copies have drifted; one skips the detached-view check. All screens should report errors the same way.

In the charge history presenter, onError sets lastPage to true. If the view is gone it returns; otherwise it updates the loading layout based on adapter.getItemCount() and then toasts. The toast is the server message when the error is an ApiCallback.ApiException, and R.string.retry_later for anything else. The same branch is copied into the write, config, member select, idol select and idol change presenters. The member select copy never checks for a null view. I plan to route all of them through one shared showError(view, error) helper that takes the view as an argument and probably returns early when it is null.

That changes the shape of this callback. lastPage stays true unconditionally, the loading-layout update runs only when the view is non-null, and showError is called either way, so the helper has to tolerate a null view. A test should pin down three things: the ApiException message is toasted, other errors toast retry_later, and nothing happens after the view detaches.